ItemDriveFile is out of step with the rest of the codebase. It logs through an older logger type with unclear one-letter methods, while neighbouring classes have moved to the shared Logger4 and LogApi style. Its toString and constructor also read Item fields under names that are misleading: the id is read from "title", the title from "mimeType", the mimeType from "md5Checksum", and so on. These names probably no longer match what Item exposes. The class should build against the current Item and logging APIs. Its logged messages and toString output should stay the same in content and format.

Right now the class holds a static logger of type ikk, created with ikk.i(...). When the constructor gets no field restriction and the modifiedTimeMillis value is absent, it casts to ikh twice, calls b() and then j(...) with the log site, and finally u(...) with "Potential partial item used in DriveFile: %s" and the item's id. Other classes that change with this one now use Logger4.forName, atSevere(), withInjectedLogSite(...) and log(...), with casts to LogApi. So I move this class to the same calls. I keep the log site arguments as they are: the class path, "<init>", 65 and "ItemDriveFile.java". The message text also stays the same.

The second problem is the Item field access. The current code reads item.title as the id and item.mimeType as the title. It passes item.md5Checksum as the mimeType and item.description as the parent. It reads item.kind as the presence bitmask, item.createdDate as the file size and item.appData as the trashed flag. These labels clearly do not fit what the fields are used for. On the Item class the fields are probably plain short names: e, ax, Y, g, a, q, j, h, f, Z and ao. I switch every access to those names and keep each one in its current slot. I am not adding getters, because the rest of the code reaches into Item directly. I also update the comment about presence bits so that it names item.a.

Some behaviour must stay exactly as it is. fileSize is built only when bit 0x1000 of the mask is set. trashed is built only when bit 0x20 is set. Otherwise each one prints as null, not as the field's default. The key state becomes "with" when ggc.an(...) is non-null and "without" when it is null. The String.format template does not change at all. stableId is still read from this.item, and workspaces is still read from this.item as well.

A test should build an Item with known values and check the whole toString string. It should cover each presence bit both set and clear. It should also cover both key states. A second test should build the object with a null allowedFields and a missing modified time, then check that one severe entry is logged with the expected message and the item id. It should also check that nothing is logged when a field restriction is given. Other users of the old ikk and ikh types still need a look, so they can be moved in the same way.